When an incoming delivery item already has units received and more arrive, the batch dialog waits for the item's full recorded quantity rather than just the newly received units. Stock also gets the whole quantity added again. Each receipt should count only what newly arrived, so batches and stock levels stay correct.

The batch dialog closes, and passes its results to the host through comm.getResults, only when getBatchList().size() exactly equals viewModel.getRecord().actualQuantity. That is the record's cumulative received total. On a first receipt the total and the new arrivals are the same number. If an item is edited after some units were already received, though, the user must scan batches for the whole total, or the dialog never closes. The fragment already has quantityToAdd, so I compare against that. The equality check stays exact, so the dialog still closes only on a precise match.

The same mistake sits in the host activity. updateStockLevel adds record.actualQuantity, so stock is counted twice. It needs to take the difference from originalQuantity as an explicit quantity argument. There is also the batch loop, where addBatch should use batchToAdd. I'll fix the class Javadoc too. A test should receive a quantity, raise it, and check that the dialog closes after only the delta's batches. It should also check that the area's stock rises by exactly the delta.